The view binding classes in the user module do not compile against the real project. They import com.quavalor.vau.user.R$id and R$layout as if those were top-level types, and they look up child views through a helper in an "unnamed" package that does not belong to any of our dependencies. Every binding, including the one for activity_tfa_binding_prompt, should build against the module's normal R class and the standard AndroidX view binding lookup. Lookup behaviour must not change: the same views in the same order, with the same reporting of the first missing id.

Today this binding class inflates activity_tfa_binding_prompt through R$layout. In bind() it walks a fixed list of ids from R$id: ivTfa, mHeaderBar, tvNext, tvTfaDesc and tvTfaTitle. For each one it calls ViewFinder.findChildById and casts the result to the declared type. The id variable is set before each lookup, so a break out of the missingId block leaves it pointing at the first view that was not found. The lookup logic itself is fine. The problem is that the names it depends on do not resolve. In Java source, R$id is not how you refer to the nested id class. It has to be R.id, with R imported from com.quavalor.vau.user. The ViewFinder class in the unnamed package also has no home in our build. Its method is named findChildById, but its role matches what ViewBindings.findChildViewById from androidx.viewbinding already provides.

So the fix is to import com.quavalor.vau.user.R and androidx.viewbinding.ViewBindings, then rewrite each reference to R.layout, R.id and ViewBindings.findChildViewById. I could instead add a local helper class to stand in for ViewFinder. That would only keep an odd dependency alive, and the generated-style code around it already implements ViewBinding from the same AndroidX artifact, so using its companion utility is the natural choice. Nothing else changes. The casts stay: the comment about AuButton under tvNext still holds, because findChildViewById returns a generic View and a wrong type still throws ClassCastException. The order of lookups and the id-before-lookup pattern also stay as they are.

The same broken imports appear in the sibling bindings in this module: ActivityTfaChangingPromptBinding, ActivityTfaBindingFailedResultBinding, ActivitySumsubPromptBinding and probably others. They all need the identical mechanical rewrite, and I should grep the module for any remaining R$ or unnamed.ViewFinder references. I also need to confirm the module already depends on an androidx.viewbinding version that includes ViewBindings. The class exists in newer releases, so the build file still needs a look.

For tests, a compile of the module is the main gate. Beyond that, an instrumented or Robolectric test should inflate the layout and check that every field is non-null. A second test should bind a root that is missing one id and check that the NullPointerException message names that first missing id. That pins down that the swapped lookup keeps the old semantics.